Several local names and parameters in the junior information activity, and in sibling activities, do not describe what they hold. The login-failure logger takes the entered password under a generic name. The teacher lookup takes the school id as a bare "string". The birthday reminder hour of 14 is called a midnight hour, which it is not. A kid is stored in a throwaway local just to be returned. This makes the code misleading to read and review. I want these names to say what the values are, with no change in behaviour.

Today `loginFailureLog(String UserId, String object, boolean issignup)` builds a "LoginLog" ParseObject and writes `object` under the "password" key. So the parameter plainly carries a password, but its name says nothing. `fetchAllTeachersInSchool(String string)` passes its argument as the "SchoolID" filter to `ParseUtil.getParseObjects("Teacher", ...)`, so the argument is a school id. In the birthday reminder code, `_midnightHour` is set to 14 and then used as `HOUR_OF_DAY` for `_reminder15Date` in both branches. 14 is two in the afternoon, not midnight, so the name is simply wrong and could lead someone to "fix" the value. Finally, the kid-insert helper assigns `DBUtil.insertKid(kidObject,_classroom,_school)` to a local `_kid` only to return it on the next line.

The cause is just drift in naming. No logic is wrong here, so the fix is purely renaming. I rename the parameters to match their role and update their single use inside each method body. I rename the hour variable to reflect that it is the reminder hour, keeping the value 14. I return the insert result directly. I considered renaming `UserId` and `issignup` to Java conventions as well, but I'm keeping this step focused on names that are actively misleading. Parameter names are not part of a Java method's signature for callers, so call sites of `loginFailureLog` and the static `fetchAllTeachersInSchool` need no edits. The Parse keys ("password", "SchoolID", "userName" and so on) must stay exactly as they are, because they name server-side fields.

The same kind of cleanup goes into sibling activities in the same pass. In the files and gallery activities, a serializable named `classobject` or `ser2` actually holds the kid extra. Lists named `eventParseObjects` hold file objects. `tagAlbumMaps` holds album ids. A gallery callback parameter named `daughterId` is really a position. In the kid-list activity, a Parse error log is called `g`, and a list called `groupIds` holds member user ids. For the gallery `onClickChild` override, I need to check that the renamed parameters still line up with how the interface declares and calls them. Renaming is harmless there, but the names should reflect the actual order of arguments.

Nothing observable should change, so tests should pin down existing behaviour. A login failure log still writes the given password and other fields under the same keys. The teacher fetch still queries "Teacher" by "SchoolID" and returns null on an exception. The birthday reminder is still scheduled at hour 14 on the kid's birth day, in the current year or the next year as before. The kid-insert helper still returns whatever `DBUtil.insertKid` returns, including null.